In the one-to-one home search tab, a failed page load ends pagination and shows "no more data," so the user cannot try loading more without leaving the tab. A failure should leave load-more available. Only a real short or empty page should end the list.

Right now cbListTeas decides between finishLoadMore and finishLoadMoreWithNoMoreData by looking only at the list. A list of 10 or more items keeps paging open. Anything else ends it, including a null list. A failed request probably passes a null or empty list, so a transient error is treated like the end of the data. The isOk flag is passed in but plays no part in that choice.

The smallest fix is to call finishLoadMore whenever isOk is false and keep the size check for successful loads. Changing how the failure list is built would be more fragile. The user search fragment's cbListUsers has the same flaw and gets the same condition, so the two tabs stay consistent. The doc comment needs updating to match. A test should check that a failure with a null list does not set no-more-data. It should also check that a successful load of 9 items still ends paging and one of 10 keeps it open.